The patrol detail screen no longer builds: its status callback and its task start-time parsing use names that the status listener and the date helper probably do not declare. It should compile again and keep its behaviour: close the loading dialog, refresh on success, and block starting a patrol early.

The activity implements StatusListener and overrides onRequestResult(boolean), but the listener probably now declares onStatusChanged(boolean), so the @Override no longer matches. I will rename the override and keep its body: dismiss the loading dialog, then refresh on success. I won't rename the listener method back, because other implementers likely already use the new name. I should check that nothing else calls this activity's old method. The start check calls DateUtils.parseTime. That name may be kept only as a thin alias for parseDateTimeMillis ("yyyy-MM-dd HH:mm:ss" to milliseconds), so I will call parseDateTimeMillis directly. That makes it clear which format is expected, and the result is the same.

The check itself stays as it is. A result of 0 counts as an unreadable time and refuses the start. A start time still in the future also refuses it. When the current time equals the start time or is past it, the start is allowed. A test should cover each case: an unparseable string is blocked, a future time is blocked, and a time at or past the start passes. It should also check that the status callback dismisses the dialog and refreshes only when the result is true.